The program page needs its call-to-action button to show what it will play. Today the CTA molecule only inflates its layout, and callers have no way to fill it. The button should show its label, the video title, and the time left or duration. It should also show viewing progress, hide whichever of those is absent, and look activated when the program is live.

Right now CTAProgram only inflates molecule_cta_program in its init block and offers no way to set content, so the program page has nothing to call. I'll add one method that takes everything the page knows at once: label, video title, an optional time string, an optional progress value and a live flag. The title and subtitle TextViews get the label and the video title. The remainingTimeTextView gets the time and is hidden when it is null or empty. The ctaProgressBar shows only when progress is non-null and falls back to 0, so a recycled or reused view never keeps a stale value. I'll use isActivated for the live state rather than a separate style, so the layout's state-list drawables can handle the look.

Progress and isLive get defaults, so call sites that only pass text stay short. I'm looking views up with findViewById instead of view binding, to match how this class inflates today. A test should check that passing null time and null progress hides both views, that an empty time string also hides the time view, and that isLive toggles the activated state.